The home screen's social content-belt item binding types its view model as a class from a short, unrelated package, and its nested social item as a different loosely named class. Its abstract parent binding declares yet another type for the same view model, so the two disagree. The layout should bind to the real view model classes in the app's viewmodel packages: the content-belt social item view model and its nested social item view model. The parent, the concrete binding and the callers should then all agree on one type, and the item should keep compiling and rendering as it does now.

The concrete binding references `belt.SocialBeltItemViewModel` in four places. `setVariable` casts to it, the overriding `setViewModel` takes it, `executeBindings` keeps it as a local snapshot of `mViewModel`, and `_internalCallbackOnClick` reads it on click. The nested `socialItemVM` local is typed as `app.social.SocialItemViewModel`. The abstract parent, meanwhile, declares `mViewModel` and its abstract `setViewModel` with `app.di.strings.SocialItemViewModel`. The `@Override` in the subclass and the assignment to `mViewModel` therefore depend on types that don't line up.

The parent is moving to `ContentBeltSocialItemVM`, and `SocialItemRowBinding` is switching its nested model to `SocialItemVM`. So the fix here is to use exactly those two types everywhere this class names a view model. I could keep the old class names and bridge them with adapters or subclasses. I won't, because that keeps several names for one concept and leaves the override fragile. Since only the type names change, every expression path stays as it is: `viewModel.socialItemVM`, `style`, `time`, the colours and font size. I should still check that `ContentBeltSocialItemVM` exposes the same getters the binding reads, and that `SocialItemVM` has the style and text members the bindings use.

Behaviour should not move. `setVariable` still accepts only `BR.viewModel`, returns false for other ids, and a wrong-typed value still fails the cast. `setViewModel` still stores the model and triggers the rebind block described by its comment, and the dirty-bit scheme is untouched. In the click callback, the null check on the localized `viewModel` stays, so a click with no model set probably does nothing. Any adapter or fragment that calls `setViewModel` on this binding, or passes a model through `setVariable`, probably needs its argument type updated as well. Sibling bindings for adverts, tracks and the on-demand activity are getting the same retyping.

A test should inflate the item and then pass a `ContentBeltSocialItemVM` via `setVariable(BR.viewModel, …)`. It should confirm that the call returns true and that `getViewModel` returns the same instance. After executing pending bindings, title, time and body text should come from the nested `SocialItemVM`. An unknown variable id should return false, and a click with a null view model should not throw.